The theme colour used to highlight numbers on the special exam cover screen is passed around wrapped in an atomic reference, although it is computed once and never changed. This adds noise at every use. Pass the colour as a plain nullable string so the code reads clearly.

Today SpecialCoverActivity computes the primary colour's hex string once, via ThemeShapeUtils.toHexEncoding, and wraps it in an AtomicReference<String?>. Every Html.fromHtml call then unwraps it with get(). This covers the join-count text, for both the begun and not-yet-begun states, and the countdown-days tip. SpecialConfirmClickListener takes the same AtomicReference and unwraps it when it updates tv_join_number after a successful sign-up. Nothing ever calls set() on the reference, so the wrapper adds no mutability. It probably comes from a Java-style workaround for lambdas, which Kotlin does not need because a val can be captured directly.

I'll make it a String? val in the activity and change the listener's constructor parameter to String?. I'll drop the get() calls and the AtomicReference imports in both files. Any other caller of SpecialConfirmClickListener still needs a check. A null colour still produces the literal "null" in the font tag, the same as before. The rendered HTML should come out identical.